The event posts list behaves wrongly in several ways. The take button opens comments, and tapping the comment count opens likes. Rows reused while scrolling or searching can show another post's filled heart, or keep like and comment controls hidden that should be visible. Update posts show their "#UPDATE#" marker and number in the title, and a hide-comments post loses earlier title clean-up. The list also needs a search that keeps only posts whose title contains the typed text, ignoring case, and shows every post again when the text is empty.

The bind method wires each control to a listener class, and several are crossed. The take button gets `EventExamCommentClickListener`, which belongs on the comment count. The comment count gets `EventLikeClickListener`. The likes icon gets `EventLikesIconClickListener`, while the likes text next to it uses `EventLikeButtonListener`. I will route the take button to `StartExamClickListener` and the comment count to the comment listener. Both likes controls will share `EventLikeButtonListener` so they do the same thing. The session setup also uses members whose names are unclear: `FirebaseAuth.getInstance().f`, `d.w.a.x0(activity)`, `user.K0()`, and a queue typed `e.b.b.k_2`. I will replace them with the plain Firebase and Volley calls: `getCurrentUser()`, `Volley.newRequestQueue`, `getUid()`, and a `RequestQueue` field. This matches the category and content adapters. I will also pass the same `SecurePreferences` constructor arguments those adapters use, so all of them read the same stored `apiurl` and `apikey`.

The recycling bug comes from state that one-way branches set and nothing ever clears. When a title holds `#NO_CLICKHERE#` or `#UPDATE#`, the branch sets the like button, comment button, counts and likes icon to GONE. Nothing sets them back to VISIBLE. In the same way, the loop over `likeUsers` can mark the heart liked, but the heart is never unliked first. A holder that once showed such a post keeps that state. I could add else-branches to each condition, but that scatters the resets. Instead I will put a single reset block before the conditions: `setLiked(false)` and VISIBLE for every control that a branch may hide. Each branch then only has to apply its own exception.

For titles, the update branch strips only `#NO_CLICKHERE#`, so the update marker stays on screen. I will also remove `#UPDATE#` together with any digits that follow it. The hide-comments branch sets the text from `items.get(position).title`, which throws away the stripping already done on the local `title`. I will make it strip from `title` and assign the result back, so the markers combine correctly.

For search, I will add a method that clears `items`, refills it from `itemsCopy` with the entries whose lowercased title contains the lowercased text, and calls `notifyDataSetChanged`. An empty string matches every title, so clearing the search brings back the full list without a special case. One risk: if `itemsCopy` is not a separate list from `items`, `items.clear()` would empty the source as well. The constructor probably fills `itemsCopy` as a new `ArrayList` the way the new adapters do, but I need to check that. The match runs on the raw title, markers included, so searching "update" would also find marker posts. That is acceptable for now. The screen that hosts this list still has to call the method from its search input, and that needs wiring there.

The reset block also matters for search specifically. Filtering rebinds existing rows to different positions, so without the resets a narrowed list would show a stale heart wherever a row that showed a liked post is rebound to an unliked one.

Tests should cover these points. Filtering must be case-insensitive, and an empty query must restore the original count and order. Filtering twice in a row must not lose posts. A holder bound first to a hidden-controls, liked post and then to a plain post must end up unliked with every control visible. A title such as "#UPDATE#12 News" must display as " News", and a title with both markers must lose both. Each control should start the intended listener class.